The startup holder in the ads package no longer fits the code around it. Other classes are moving to the standard kotlinx coroutine types, and the splash screen already reads a job field named `mainDispatcher` that the holder does not declare. The holder still uses its own wrapper types and field names, so the pieces do not compile together. It should expose the same startup state, scope, timing values and fields that its callers expect. It also needs a flag for a failed startup.

Today `StartupHolder` keeps two `Job` fields, `primaryJob` and `secondaryJob`, and an `activityClass`. Its scope is a `ContextScope` built by combining `Dispatchers.IO` with a context from `FlowUtils`. Its `state` is a `MutableStateFlow` created through a `StateFlows` helper and starts at `StartupState.INIT`. The splash activity is switching to `kotlinx.coroutines.Job` and already reads `StartupHolder.mainDispatcher`. `IntersAdPool` now builds its scopes as `f9.g_2.a` over `ub.e0_2.b` plus a job from `za.a_2.a()`. So the holder is the piece that is out of step.

I will declare the fields under the names callers use: `mainDispatcher`, `ioDispatcher` and `allowScreen`. I will also add a static `failed` boolean for the splash flow. I am not inventing a separate scope factory. I am building `scope` from the same parts `IntersAdPool` uses, but combined through `s_2.U` where it uses `Checks.plus`, so all ad work shares one kind of scope. What these helpers are is unclear from their names. My working assumption is that `za.a_2.a()` gives a supervisor-style job, and I will say so in the comment. `state` becomes a plain `StateFlowKt.MutableStateFlow(StartupState.INIT)`.

The interval, wait and timeout constants, `enabled`, `loadingDialog` and `scheduler` keep their values. Every reader of the old field names still needs a look. A test should check three things: `state` starts at INIT, `scope` is non-null after class load, and a failing child in `scope` does not cancel its siblings.